In FragmentMatchesList, the flag that records whether the match data has been loaded is named _hasUpdateData, with a leading underscore that the neighbouring fields such as step_id and showRoundStep do not use. Rename it to match the file's style so the class reads consistently, with no change in behaviour.

FragmentMatchesList keeps a private boolean, _hasUpdateData, that starts false. It turns true once updateData has built the adapter, applied showRoundStep to it, and called setListAdapter. The public hasUpdateData() method returns that flag. The leading underscore is the only prefix among the fields I can see, and I want it gone. The catch is that the obvious name, hasUpdateData, is already taken by the accessor. Java keeps fields and methods in separate namespaces, so a field and a method can share a name without a clash. Renaming the field to hasUpdateData therefore compiles, and it avoids inventing a clumsier name such as updated.

The field is private, so its declaration, the read in hasUpdateData() and the write in updateData are the only spots to touch. Nothing else in the project needs to change, and the public method keeps its signature for callers. Behaviour stays the same, including the flag staying false when the try block throws. No new test is needed beyond the project still compiling.